When a portal ID is reassigned from one customer to another, the old customer keeps its stale mapping, so one portal ID can point at two customers. Also, looking up all IDs for a table finds nothing when the table name is not lowercase. Both should resolve to a single, current mapping.

In `delete`, the `prop_type_id` is built as `CATEGORY_PREFIX + key.getFirst()`. The stored rows are probably written under a category path that starts with "/ziriusprops", so this delete most likely matches no rows and fails silently. I need to confirm how properties are written and how `getAllPropertiesFromCategory` resolves categories. For now, I add the "/ziriusprops" root to the delete parameter rather than changing the shared category helper, which other callers depend on. `getAllIdsForTable` appends `table` exactly as given, while stored categories are probably lowercase. I lowercase it and keep the null case producing the same "null" suffix as before, instead of throwing.

The second class, which writes to `conf_props`, has the same two methods and needs the same edits. In `KundeSyncHandlerTest`, a test should set portal ID 777101 for customer 20601 and then for 20602. It should assert that 20601 no longer has an external key and that the reverse lookup gives "20602".